The analytics event handler in the well funnel onboarding no longer builds. ErrorReporter now comes from a different package, and AnalyticsManager.trackEvent has renamed its event parameter. Both the normal path and the long-event path need updating so events keep being tracked and errors keep being reported.

AnalyticsEventHandler forwards events to analyticsManager.trackEvent. When an event is too long, it cuts the name with substring(0, 40), tracks the shortened name, and reports a throwable through ErrorReporter.handler. Otherwise it tracks the event unchanged. It imports ErrorReporter from common and passes the name with the named argument eventName. Both now fail to resolve: ErrorReporter has moved to the errors package, and trackEvent's parameter is now called event. Other files in this change also have imports and helpers relocated.

The fix is to point the import at errors.ErrorReporter and rename the named argument at both call sites. I keep named arguments, not positional ones, so a future reorder of parameters can't quietly swap the event and params. The truncation logic and the error reporting stay as they are. A test should check both branches. A long event must be tracked under its first 40 characters and must also reach ErrorReporter.handler. A short event must pass through unchanged, with params intact.